The job details share test ("hands the link to WeChat or copies it") runs with Robolectric's default graphics. Sharing now probably builds a real picture, such as a thumbnail, so the test should render bitmaps the way the app does on a device. Otherwise it may fail or prove nothing.

Today `shareHandsTheLinkToWeChatOrCopiesIt` in JobDetailsTest runs without a graphics mode annotation. It opens details for "3003" and clicks `iv_share`. The new WeChat share work, which SavePictureTest now checks through the `_wxobject_thumbdata` extra, probably draws and compresses a bitmap for the message. Under Robolectric's stubbed graphics, that bitmap is probably empty or fake, so the thumbnail bytes would not match what a phone produces. That would break the share or make the test pass for the wrong reason.

I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than on the whole class. SavePictureTest uses the annotation at class level, but there every test handles images. Here the other tests have no need for it, and native mode costs time at startup. The same scoped annotation goes on FactoryTest's feed share test. The test should still pin down both branches: an intent to WeChat when it is installed, and the link copied otherwise.